The province-registration prompts (Guangdong, Guangxi, Anhui) and the fast-scan prompt in PromptManager each attach an anonymous CommonDialog.OnDialogButtonListener. Their OK and cancel callbacks name their two int arguments "which" and "type". Those names say nothing about what the values are. "type" is especially misleading because the same blocks pass a "type" intent extra to pick the province. Anyone reading these handlers can mistake one for the other. I want the callback arguments named after what they actually carry, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the four dialogs set up in PromptManager overrides commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters called which and type. In the Guangxi and Anhui handlers, a comment explains that a "type" extra on the intent selects the province. That puts a parameter named type and an intent key named "type" a few lines apart, and they mean unrelated things. The names probably came from copying an older listener. They don't describe the two ints the dialog hands back, which identify the dialog and the request it was opened for.

The fix is to rename the parameters to dialogId and requestCode in all eight overrides. I am deliberately not touching the method names, the interface, or any body logic. Changing CommonDialog.OnDialogButtonListener would ripple into every other implementor in the project, and that isn't needed to fix readability here. Parameter names in an override are local to it, so this rename cannot change dispatch or the calls into CommonDialog. It is still worth checking what the interface itself declares. If it uses different names, I should line up with them rather than invent a third pair.

The one edge case is a body that actually reads which or type. In the handler bodies I can see, the OK branches only use isEdit, the context, and fixed activity classes, and the cancel bodies are empty. If any body does use the old names, the compiler will flag it immediately, so there is no silent risk. The "type" intent extra string must stay untouched, because the receiving activity reads it by that key.

No other file needs to change for this. There is no behaviour to test beyond what already exists. At most, a check that tapping each dialog's right-hand button still opens the same activity with the same extras would confirm nothing shifted. A successful build is the main guard.